On the feedback screen, attaching images lets the user go past the three-image limit. Each time the album picker opens, it offers the full three selections, even when some images are already attached. The picker should allow only as many more as fit within the limit.

Right now `maxImgCount` (3) does two jobs. It goes to the adapter, and it also goes straight into `EasyPhotos.createAlbum(...).setCount(...)` in the 10006 branch. So after the user attaches two photos and opens the album again, the picker still allows three more. The list in `selImageList` can then probably grow past what the adapter is meant to show. The picker needs to know how many slots are left, not the total cap. So I'll pass `maxImgCount - selImageList.size()` and leave the adapter's value as it is. I'll also update the field's comment, since it currently says the same number goes to both places.

Edge cases: if the list is already full, the remainder is 0. Whether the add entry can still be tapped then, and how EasyPhotos treats a count of 0, both need a look. A test should attach some images, reopen the picker, and confirm it caps selection at the remaining number.